The manufacture-info and user tag labels on arch segments build their Arial font with a bare numeric 0 as the style argument. A reader has to know the AWT constants to see that this means a plain, unstyled font. The style should be written so its intent is obvious, with the rendered tags looking exactly the same as today.

In BasicArchSegment there are two blocks that build the tag nodes, one for the manufacture tag and one for the user tag. Each creates an Ice2DTextNode, adds it to parentCont, turns on the white background, and sets a font of new Font("Arial", 0, getSolution().getTagFontSize()). The 0 is the style parameter of java.awt.Font. It equals Font.PLAIN, so behavior is already correct. The problem is readability: a magic literal hides the intent, and it invites someone to change it by mistake or to wonder whether 0 was meant as a size.

I'll replace the literal with Font.PLAIN in both places. Font is already imported here, so nothing else needs to change. I considered pulling out a shared font-building helper, but that is a bigger refactor than this cosmetic fix calls for. Since the value stays identical, rendering doesn't change. At most, a test could check that the tag font's style is plain and its size matches getTagFontSize().